The chip model filing controller misreports outcomes in three places. Refreshing a filing status throws when a filing has succeeded but its identifier-apply status was never set. The refresh is written to the system log as successful even when it failed. Querying filing history returns an apparently successful empty result when the underlying service call fails, and drops that service's status and message. Callers and auditors need refresh and history queries that tolerate missing fields and report the real outcome.

In the refresh path, the condition checks `getChipModelFilingStatus()` for null and for 2, then calls `getChipModelIdentifierApplyStatus().equals(1)` directly. A record with a successful filing and a null apply status therefore throws a NullPointerException, and the refresh for that row dies. I'll add the same `ObjectUtil.isNotNull` guard used on the filing status, so such records simply skip the identifier-apply lookup. I prefer that to reordering the comparison as `Integer.valueOf(1).equals(...)` because it matches the existing style of the condition. A null apply status should be treated as "nothing to refresh", not as an error.

The syslog remark after the refresh is hard-coded to "备案刷新状态成功". The `result` object at that point already carries a status, and 0 means success. I'll format the remark with "成功" or "失败" based on `result.getStatus() == 0`, so the audit log matches what the caller is told. This assumes `result` is always non-null with a set status by then, which I should check.

In the history query, `result` only gets data copied in on the success branch. Otherwise it goes back carrying none of the downstream failure. I'll add an else branch that copies `thChipModelFilingHistoryResult`'s status and message.

Tests should cover three cases: a refresh with filing status 2 and a null apply status, which must not throw; a failed refresh, whose log remark must say 失败; and a failed history call, whose status and message must reach the caller.